When the drama feed loads its next page, the list is told the wrong thing. It hears that existing rows changed, when really the load-more footer was dropped and new rows were added. RecyclerView then miscounts rows, and items from the new page (and the leftover first-page drama) may not show properly below the first page. The list should learn of the footer's removal and the new page's insertion so its row count matches the adapter's.

Today appendData strips every cellType 257 footer from items. It records startPos as the new size, appends the page and calls notifyItemRangeChanged(startPos, list.size). That is wrong on two counts. The footer's removal is never reported. And rows that did not exist before are reported as changed, not inserted. An observer that counts adapter rows from these events ends up out of step with getItemCount. So I will take the size before the footer is removed, report notifyItemRangeRemoved from startPos for oldSize minus startPos rows, and then notifyItemRangeInserted for the page. If no footer exists, that removal count is zero. I prefer this to a blanket notifyDataSetChanged, because precise events keep animations and scroll position.

With a real removal in the layout pass, the footer's view briefly has no adapter position. GridDividerItemDecoration calls getItemViewType(position) on it, so it must return early on NO_POSITION. A test should load a second page and check that an observer tallying inserts and removals reaches the adapter's count. It should also check that the new page's dramas show up.